Several ride rules still misbehave. If a passenger count is picked and the number of free seats then drops, the picker still confirms the old, larger count. Reopening the departure-time picker forgets the time chosen before and goes back to the earliest slot. When the service hours are blank, the first time offered is wrong. After a cancellation push, the order details screen keeps re-reading the order instead of refreshing once. Each of these should behave sensibly and be covered by the ride rules tests, so that it does not come back.

The ride rules tests currently cover the seat limit only through toasts like "当前订单乘客已满". Nothing checks the passenger-count dialog itself. The helper `firstTime` always builds `SelectTimeDialog1(host)` fresh and confirms whatever it offers first. So the tests only know the earliest allowed time and never check a time that was picked before and should come back. The cancellation test waits for "行程已取消" and then reopens the details. It never notices if the screen keeps querying the server in a loop after the push.

The seat case matters because `SelectPersonDialog` is created with a maximum of 5, and the seats can go down while it is open. If a count above the new maximum survives, the passenger can ask for more seats than exist. I want lowering the maximum to pull the chosen count down with it. The test opens the dialog at 5, lowers the maximum to 3, confirms, and expects `mNumCallback` to receive 3. Clamping on confirm would also work, but clamping when the maximum changes keeps the visible wheel honest.

For the time picker, the dialog needs to accept a previously chosen time, defaulting to none. Callers that pass no time then keep today's behaviour, so `firstTime` gets an optional `chosen` argument defaulting to 0. The test picks one hour after the earliest slot and expects exactly that millisecond value back. The guards matter. The check only runs when the earliest slot is still today and that later hour falls in 7..21, because outside those bounds the test's own service hours could make the restored time invalid. I also factor the "still today" comparison into a `today` value, since the existing :10-of-next-hour case needs it too.

Blank `startTime` and `endTime` should mean the whole day is open. The first time offered should then be the earliest slot itself, within a minute, not something pushed into a default window. That check also runs only when the earliest slot is today.

On the details screen, the cancellation push should lead to a single re-read of the order. The test counts log entries containing both "queryData" and the order id once "行程已取消" is on screen. It then waits 1500 ms and asserts the count has not grown. This depends on the details screen logging that query with the order id, which I still need to confirm, or add, on the production side. After that, the existing check that `iv_right` is `GONE` on a reopened details page stays as it is. The production fixes in the person dialog, the time dialog and the details activity go along with these tests, and the companion test files are being tightened in the same spirit.